The generated binding classes, ViewAttachmentDocsBinding and its siblings, override base methods under unclear short names (O, R, T, X, Z) that nobody can read. They should use the readable data-binding lifecycle names so the bindings are understandable and line up with the base class API. They should also handle variable assignment, which they are missing today.

Right now ViewAttachmentDocsBinding overrides O, R, T and X. O clears dirtyFlags. R reports whether dirtyFlags is nonzero. T sets the flag to 1 and calls Z. X always returns false because nothing is observed. Other bindings use the same short names, and some constructors call androidx.databinding.i_2.V, so this is probably a project-wide rename that has to land in every binding at once. I'll rename these to executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. The renamed onFieldChange takes the Object before fieldId, so the parameter order changes too. Every override has to match the base signatures exactly, or @Override fails to compile.

None of these bindings declare variables, so I'm adding a setVariable override that just returns false, meaning no variable is accepted. The constructor itself doesn't change. I'm also leaving the unusual constructor argument order alone; the existing comment already explains it. A test should check that invalidateAll makes hasPendingBindings return true, that executeBindings clears it back to false, and that both onFieldChange and setVariable return false.